In the alphabetical sort list, nothing marks which entry the user picked, so after tapping a name they cannot see what is chosen. The list should highlight the chosen row, with a light grey background and selected state, and show no highlight when nothing is chosen.

SortAdapter now only binds the letter header and the name in getView. It keeps no notion of a chosen row, so every tvTitle looks the same. I'll give the adapter a selection index that defaults to -1, meaning nothing is chosen, plus a setter. In getView, tvTitle gets setSelected and a background of 0xFFEEEEEE when position equals selection, and transparent otherwise. Both states have to be set explicitly on every bind. Because views are recycled, a highlighted row that is reused elsewhere would otherwise keep its grey.

The setter only stores the index and does not refresh, so the caller has to call notifyDataSetChanged afterwards. I'll note that in the comment. The calling activity probably needs updating to call the setter and then refresh. One edge case: the index is positional. If updateListView swaps in a filtered list, the highlight stays on whatever row now sits at that position. A test should check that exactly one row is grey after selecting, and that no row is grey at -1.